In the seated Xilotero model the head over-rotates. Both the neck (cuello) and the head (cabeza), which hangs from the neck, take the full look yaw and pitch. The two rotations add, so a 30 degree look turns the head about 60 degrees relative to the body. The head should turn by exactly the look angle, matching where the mob is actually looking, so that it doesn't twist unnaturally when it glances sideways or up.

Right now the setup-animation method converts netHeadYaw and headPitch from degrees to radians by dividing by 180/π. It then writes that same value to the Y and X rotations of both cuello and cabeza. Because cabeza is a child of cuello, its rotation stacks on the parent's. The final head angle is therefore twice the look angle, and the existing comment says so outright: 30 degrees gives about 60. One option is to drive only cabeza and leave cuello still, which is how some other models handle their body parts. For this seated model, though, I want the neck to share the turn so the motion looks spread along the chain. So I'll halve the angle on both parts. Each gets half of the look yaw and half of the look pitch, and the sum comes back to exactly the look angle. The other three-segment chain uses the same approach, with a third per segment.

The leg and wing swings are separate from this and stay as they are. The comment above cabeza has to be rewritten, because it currently describes the 60 degree doubling. A check should pin down that for a given netHeadYaw and headPitch, cuello and cabeza each hold half the radian value, so the combined yaw and pitch equal the look angle. At 0 degrees both parts stay at 0, and at 30 degrees the head ends up 30 degrees off the body.